The shared filter-menu interfaces and the ABI request models have moved to a property-style API. The sort-menu listener now hands over a nullable category or brand and a non-null data callback, and the menu fragments expose their listeners as assignable properties. The auto-bid list fragment still uses the old setter methods and the old listener signatures, so it no longer builds. It needs to compile against the current API and behave exactly as before. A missing category or brand must be handled cleanly, without a crash.

This fragment talks to three kinds of collaborators: the request objects it reuses across calls (mAddedListReq, mAbiCategoryDataReq, mAbiBrandDataReq, mAbiProductDataReq, mAbiDeleteListDataReq), the presenters those requests go to, and CategorySortMenuFragment, which calls back into the fragment through the sort-menu listener. Right now it fills every request with Java-style setters such as setBrandId, setWhichPage, setSelectAll and setProductIds. It wires the menu with setOnCategorySortMenuListener and setOnFragmentStatusChangeListener. It also overrides getCategorySortMenu, getBrandSortMenu and getProductSortMenu with a nullable callback and a non-null SortMenuModel.

Those collaborators have changed shape. The requests and menu fragments now expose plain mutable properties, probably because those classes are now Kotlin with var fields. The listener contract flipped its nullability: the callback is guaranteed and the category or brand may be null. Sibling screens are being brought in line the same way. AbiRecommendListFragment, MatchesBuyListFragment and BatchBidManageFragment move to property assignment and the new override signatures. So the cause here is purely API drift, and the fix is to follow it. I could add setter shims back onto the models, but that keeps two ways of doing the same thing. The other call sites have already moved to properties, so this fragment should match them.

Most of the work is mechanical. Each setter becomes an assignment. In loadData the apply block now assigns brandId, categoryId, productIds and pageIndex on the receiver. The first-page branch still resets both the request's pageIndex and loadMoreHelper.pageIndex to 0, and load-more still copies the helper's current index. The category, brand and product lookups still ask for whichPage 1. getAbiProduct still turns -1 into a null brandId, meaning no brand filter. The select-all checkbox still clears mDeleteParams, sets selectAll on the delete request, and updates the adapter. deleteItem still passes mDeleteParams as productIds.

The real behavioural decisions are in the listener overrides. In getBrandSortMenu a null category now stores a null mCategoryId through category?.id. That relies on mCategoryId already being a nullable Int, and I still need to check its declaration. The brand request then goes out with no category filter. In getProductSortMenu I treat a null brand like a negative id. It short-circuits to the local single "全部" entry with id -1 instead of calling getAbiProduct, which avoids dereferencing null and keeps the "all" semantics. MatchesBuyListFragment chooses -1 for a missing brand too, so that default is consistent. The callback parameters become non-null. Inside getProductSortMenu the parameter mProductDataCallBack shadows the stored field, so the existing safe call on onCategorySucc acts on the non-null parameter and stays harmless.

In the menu setup, onCategorySortMenuListener and onFragmentStatusChangeListener become property assignments on the lazily created categorySortMenuFragment. The create-once-then-show logic around it stays the same. Other files that implement the same listener, or call the old setters, must follow as well. The siblings named above are part of the same sweep, and anything else still calling the old setters still needs a look.

A test should pin down the edge cases rather than the renames. Calling getProductSortMenu with a null brand, or with a brand whose id is negative, should deliver exactly one SortMenuModel with id -1 and name "全部", and should not reach the presenter. Calling getBrandSortMenu with a null category should send a brand request with a null categoryId and whichPage 1. A fresh loadData(false) should send pageIndex 0 and reset the helper. loadData(true) should send the helper's current index. Toggling select-all should set selectAll on the delete request to the checkbox state.